Mobile-live and replay messages (anchor auth, tapes, record history, virtual-user broadcasts, replay flow/snap) are not known to the protocol registry when the app starts. Incoming frames for those services therefore cannot become typed messages. They should be recognised from launch, the same way other protocols already are.

The application's onCreate sets the debug flag and the log level and registers the activity lifecycle callbacks, and then it stops. Incoming frames are turned into objects through the registry: ProtoRegistry.fromFrame maps a service id and uri to a class. That lookup only works for classes someone has registered. Config messages already do this through MobConfigProtocol.registerMessages, which now calls ProtoRegistry.register directly rather than a context-bound ProtocolRegistry. Nothing registers the mobile-live or replay classes, so frames for them have nowhere to go.

I'm putting MobileLiveProtocol.registerProtocols() and MobileLiveReplayProtocol.register() at the end of onCreate. Registration should happen once, before any frame can arrive, and it doesn't need a context. Lazy registration on first use would miss frames pushed before a feature is opened. The test runs under Robolectric, so the Application's startup fills the registry. It should pin down that fromFrame returns the right typed message for each service/uri, and that request marshalling writes fields in order, with the extendInfo map last.